Tapping a group or member in the contact list can open a chat with the wrong contact once the list is filtered, because the tapped row's position does not match its place in the full contact list. Tapping a row should always open the chat with the contact the user actually tapped.

The click handler in ContactListActivity currently passes itemObj.getIndex() to GroupManager.setCurtGroup and MemberManager.setCurMember. That index counts only the rows left after filtering. Both managers take an index into their full lists, so after any filtering the index points at some other group or member. The unread count of that wrong entry is then cleared, and ChatActivity opens on it.

I'll resolve the index from the tapped object itself. For groups, getGroups() returns the live list that setCurtGroup indexes, so getGroups().indexOf(itemObj.group) gives the right position. For members, I'll look up the position by user id through indexOfMember, which probably still needs to be added to MemberManager. If the object is not found, indexOf returns -1, and setCurtGroup then clears the current group instead of picking a wrong one. setCurMember should probably treat -1 the same way; I still need to check that. AccountListActivity has the same kind of mismatch and should read its rows from membersList. A test should filter the list, tap a row, and check that the chosen group or member, and the one whose count is cleared, is the tapped one.